The More screen's "What's new" entry does not show the configured what's-new page. Tapping it should open a dialog that shows the WHATS_NEW_TEXT page in a web view. The dialog should close from its OK button or from the page's "whatsnew://skip" link, so users can read the release notes on demand and dismiss them.

Today WhatsNewWebViewClient is tied to a WhatsNewController. On "whatsnew://skip" it reaches into the controller's dialog and dismisses it, in both shouldOverrideUrlLoading overloads. The More entry needs something small that builds the dialog: a web view inside an AlertDialog with a title and an OK button, with this client attached and the page loaded. I am adding a WhatsNewDialog class that holds the webView and dialog as public fields, plus a typealias so the More entry can refer to it by its builder name. The client only ever needs `.dialog`, so changing its field, its constructor and the locals in both overloads to WhatsNewDialog is enough. Both overloads keep the same skip handling.

The page comes from a new FeatureFlags.getWhatsNewText, which returns null when nothing is configured. The dialog loads that value or an empty string. No local files are served, so the interceptor gets no routes. WhatsNewDialogTask also needs to move to FeatureFlags.instance calls. A Robolectric test should pin down that the entry shows a dialog, that the web view receives the configured HTML, and that overriding with the skip URL returns true and closes the dialog.